The main screen's tabs draw nothing today, so after logging in there is no home, life, community or mine page to check. Each tab should show its real page, and the Robolectric tests should be able to confirm that a tab's page text is actually visible on screen.

LoginSession already gives tests a seeded user, a click helper that idles the main looper, and waitFor for polling a condition. What it lacks is a way to ask whether some text is visible anywhere in an activity. The life and mine tabs are built as plain views that MainActivity toggles between VISIBLE and GONE. Their text views have no fixed IDs a test could look up, so asserting on one particular TextView is awkward. I'll add a shows(activity, text) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns true only when a matched view reports isShown().

The isShown check matters. All four tab views can be present in the hierarchy at the same time, and findViewsWithText already skips children that are not VISIBLE, but a matched view that is itself hidden would otherwise count as a false match. findViewsWithText matches text that contains the query and ignores case, which is why the doc comment says "or a text containing it".

A test should switch to the life tab and wait for "生活服务", then switch to the mine tab and wait for the seeded user's name. Passing a fresh ArrayList each call keeps the check stateless, so it can be called repeatedly inside waitFor.